The GraphQL response adapters, including the one that maps payment-card tokens from the payment options query, are written against short names whose meaning is unclear: b_2, d_2.a, d_2.f, f_2, g_2, p_2, and reader and writer calls like y4, J1 and S2. Nobody can tell which field is read as nullable, which as a boolean, or what the writer emits without guessing. They should be expressed in the standard Apollo Kotlin adapter API so the parsing and serialization rules are readable and reviewable. JSON handling must not change.

Today PaymentCardAdapter implements b_2<Token> with two methods, a and b. The method a loops on reader.y4(responseNames) and assigns each field through an entry on d_2 (d_2.a, d_2.f, d_2.d, d_2.e). The status field goes through e_2.a and then a lookup on PaymentTokenStatus.values() by rawValue. The method b writes each key with writer.J1 and each value through the same d_2 entries, and writes the status raw string with writer.S2. The logic is fine, but the names hide what each step does. The only clues are the nearby comments, such as "issuerId, cardArtId and cardAlias are read as nullable".

The goal is to map every unclear name to its Apollo counterpart. b_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, and p_2 becomes CustomScalarAdapters. a and b become fromJson and toJson, y4 becomes selectName, J1 becomes name, and S2 becomes value. For the scalar entries, the fields and comments here pin the mapping down. id is a required String, so d_2.a is StringAdapter. The three optional strings use d_2.f, which is NullableStringAdapter. default uses d_2.d, which is BooleanAdapter. createdDate is untyped, so d_2.e is AnyAdapter. The mapping has to hold in every adapter being converted. In the product adapter, d_2.b.a reads an Int id, so d_2.b read as a value is IntAdapter. The same name called as a function, d_2.b(...), wraps other adapters, the way nullable() does. d_2.a(...) wraps like list, and d_2.c(x, true) acts like obj(true). d_2.h matches NullableIntAdapter. I have to keep that value-versus-function split straight.

I could add type aliases or thin wrappers that keep the old names compiling. That would leave call sites like d_2.f.a(reader, ...) just as hard to read, so it fixes nothing. Switching straight to the named adapters and the extension functions makes each line state its own nullability.

e_2 stays as it is; only its call changes from a to fromJson. I still need to confirm that e_2 actually exposes fromJson with the same four-argument shape (reader, "reader", customScalarAdapters, "customScalarAdapters"). If it doesn't, the status branch won't compile. The order of responseNames and the when indices must stay untouched, since the comment says each index selects its branch. selectName has to keep the same contract: it returns a field's position, and any other value falls through to the exit branch. The null handling for the nullable fields has to stay as it is, and so does the status lookup through PaymentTokenStatus.values(). Output key order and the raw-string status write also stay as they are.

The other adapters need the same treatment, and all at once, so nothing mixes the two naming schemes. That covers the product fragment adapter, the quote adapter with its nested TypenameDataAdapter.obj(true).nullable() read, and the image rendition adapter. Each one needs its imports updated too. Any leftover y4 or d_2 reference would stop compiling after the switch, which makes a build a useful check.

A test should round-trip a Token through fromJson and toJson and check that every field comes back the same. It should also check that missing issuerId, cardArtId and cardAlias stay null and are written as nulls. createdDate should keep whatever scalar it was given. A status string with no matching constant should end up as PaymentTokenStatus.UNKNOWN__ when read, and its rawValue should be written back out unchanged. A similar round trip for the quote adapter should cover a null imageSet.